When a permission request is interrupted, for example because another request starts while one is still pending, the system answers with an empty result, and the permission service does not report it as a denial. The caller should hear notGranted in that case, never a grant. The overlay warning and the go-to-settings dialog should also only come up for pages that can actually host them.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, the code walks grantResults by index. The first denied entry ends the loop with notGranted or the settings dialog. With an empty array the loop body never runs, so the method probably falls through to the all-granted outcome and tells the handler granted. That is wrong for an interrupted request. I will check for an empty grantResults up front, call resultHandler?.notGranted() and return false. I could instead just return and say nothing, but then the page would wait forever for an answer. Treating the empty answer as a denial keeps the handler's contract of exactly one reply.

Both dialog paths also need a fragment that is a BCFragmentBase. I will add that type check to the overlay branch in requestOrShowOverlays and to the condition for the settings dialog. Any other fragment then skips those dialogs and probably takes the plain request path. The overlay branch should also store the permissions in requestedPermissions, so the request made after the warning knows what to ask for. I still need to confirm where that field is read. In the test, answer becomes vararg so it can send an empty array. It resets mHasCurrentPermissionsRequest as the system's own answer does. It checks that a second request answered empty adds "notGranted" after "granted".